The messages repository sometimes loses new results when a subscriber is slow to collect. The next sendMessage then builds on a stale replayed result, and the UI can show outdated message state. The newest result should always be kept and visible.

Today mutableResultFlow is a MutableSharedFlow with replay = 1 and the default overflow behaviour. When a subscriber has not yet taken the replayed value, the single buffer slot is full. A non-suspending tryEmit, which this repository probably uses (I need to check the call sites), then returns false and drops the new value. The comment says sendMessage reads the last result back to build the next one. So a dropped emission means the next result is built on stale data.

I set onBufferOverflow to DROP_OLDEST so every emit replaces the held value and never fails. I prefer this to switching to a suspending emit, which would make producers wait on slow UI collectors. I also prefer it to adding extraBufferCapacity, which only delays the same failure. Because these are state snapshots, skipping intermediate values is acceptable.

MessagePager's page flow has the same setup and gets the same treatment. A test should hold a collector suspended, emit twice, and assert that tryEmit succeeds and the replay cache holds the latest result.